In AppViewController, the listener that re-runs the size update whenever the landscape renderer resizes is named as if it fired when the game is ready. The name misleads anyone reading the attach and detach code. It should be renamed to say what it actually reacts to.

The field `gameReadyListener` is a lambda that calls `updateSize()`. It is registered on `landscapeRenderer.getOnResize()` during setup, right after the first `updateSize()` call. It is removed from that same event during teardown, before `bottomGuide` is disposed. Nothing about it concerns the game being ready. It is purely a resize handler. The name suggests a link to game lifecycle callbacks, like the completion listener documented just below it, and that invites confusion when someone changes either path.

I'm renaming it to `resizeListener` and updating the add and remove sites together, so the same instance is still added and removed. Behaviour does not change. The field stays a single stored reference, which is why removal still works. Inlining the lambda at each call site would break that, because `remove` needs the identical object. I should search the rest of the class for any other use of the old name. No test asserts a field name. Existing tests of resize handling across attach and detach should still pass unchanged.